The plan list only loads when the standalone paywall screen asks for it, so other screens that share the billing view model, probably including the paywall step in onboarding, never get plans or an error. Every paywall should load its plans by itself, whichever screen shows it.

Today PaywallActivity's onCreate sets the PaywallModel from the launch bundle. If the view model's refreshJob is still null, it also fires PaywallClickAction(this, 1) to load the plans. The null check stops a recreated activity from loading again, because the view model outlives it. The catch is that loading depends on this one activity. Any other host of a BillingViewModel has to remember to trigger it, and the onboarding paywall probably never does, so it has nothing to show. I'll move the load into the view model itself. observeBilling, which construction already runs, will launch loadOffers in viewModelScope and keep the Job in refreshJob. That makes one load per view model by construction, and it is cancelled on clear. Keeping the activity-side call would only duplicate it.

PaywallActivity then drops the check, the call and the PaywallClickAction import. The class comment should say that the view model loads the plans on creation. Try again should still reload the plans, though that path needs a look. Tests should pin down that both the standalone paywall and the onboarding one reach "The plans could not be loaded" on their own, and that Try again then shows the offered plans.